The follow/unfollow callback in the brand profile screen is typed to a success response class that the shared network layer no longer agrees on. Other call sites each use a different one. This view model needs to use the shared response type so it compiles and stays consistent with the other callers of followUser.

Right now BrandProfileViewModel builds a FollowRequest with the brand id, the stored USER_ID and the follow flag. It passes WatchApiProxy.followUser a DataCallback parameterised on BaseResponse. The other callers of followUser use different types: ApiResponse in ChannelVideoViewModel, ApiResult in FollowingViewModel and FollowersViewModel, and BasicResponse in ProfileViewModel. Those are being moved to ApiError2 together with this one. The proxy's signature probably expects that type now, so a BaseResponse callback would no longer match.

The success handler here only logs the object, so changing its parameter type changes no behaviour. onError keeps taking List<ApiError>. I'm adding the ApiError2 import and leaving the BaseResponse import alone, because other code in the file may still use it; I still need to check that. A test should confirm that followUser accepts this callback and that onSuccess logs whatever object it receives.